The device-command managers built on FunSdkHandler each name the shared base-class pieces differently: the handle passed to FunSDK, the parsed-config helper, the per-action callback maps, and the success and failure notifiers. This copy of ReserveWakeUpManager still uses its own older names. The goal is one common vocabulary across all subclasses, so readers see the same names everywhere and the base class can keep a single set of members. The reserve wake-up behaviour, including its failure and null-payload handling, must stay exactly as it is.

Today this manager sends command 3018 through FunSDK.DevCmdGeneral using `userId`. In the result handler, a negative `msg.arg1` goes to `onFailed` and returns 0 without calling super. A null `ex.pData` also goes to `onFailed`, with the translated "get_config_f" text, and returns 0. Otherwise the bytes are parsed through `configData.getDataObj` into a list of ReserveWakeUp.Parameter. That list goes to `onSuccess`, and if parsing fails, `onSuccess` receives null. None of this logic is wrong. The names are the problem: FunSdkHandler is moving to `handle`, `handleConfigData`, `notifyFailed` and `notifySuccess`, and this file still refers to the old members.

I could keep the old names as aliases in the base class, but that would keep the drift that made DeviceUserManager and DeviceSettingsModel invent their own variants. A plain rename at each call site is cleaner. It leaves every branch, return value and argument, including the null msg/ex pair and the null list, exactly as it is. I need to confirm that `handle` carries the same value `userId` did and that `handleConfigData` behaves like `configData`. Otherwise a rename would quietly change which handle the SDK replies to.

The other ReserveWakeUpManager, DeviceUserManager and DeviceSettingsModel need the same treatment, and probably every other FunSdkHandler subclass does too. Tests should check that DevCmdGeneral receives the handler's handle, that a negative arg1 reports failure once and returns 0, that a null payload reports "get_config_f", and that an unparseable payload still reports success with null.